The question deserializer builds its result in a local called `myList`. That name says nothing about what the list holds, and the answer deserializer uses the same vague name. Readers have to read further to see what it contains. The local should say what it holds, with no change in behavior.

QuestionDeserializer pulls the "qna" array out of the incoming object. It passes each element through the context as a Question, collects the results into an ArrayList, and returns that list. The local is named `myList`, which only says it is a list. The fix is to rename it to `questions` in all three places it appears: the declaration, the add inside the loop, and the return. A new name is clearer than adding a comment, because the comment would simply repeat what the type already says. The raw Iterator and the casts could use cleanup as well, but that would change more than naming and is better kept out of this pass.

AnswerDeserializer has the same pattern over "answers", so I rename its `myList` to `answers` too, to keep the two deserializers consistent. Behavior stays exactly the same. That includes the exception from getAsJsonObject on a non-object and the null that comes back for a missing key. Existing deserialization tests, if there are any, should pass without edits. No new test is needed for a rename.